Activities fetch the logged-in user through a base-class accessor called getUser_2, a name that says nothing about what it returns. Every screen should use one clearly named accessor for the current user bean, so the code is easier to read and maintain.

Right now this screen calls getUser_2() three times. Twice it fills the JobRecordAdapter, setting isAuth and userBean. Once it puts userId into the paging params before getJobRecordList. The same call shows up across many activities that extend BaseActivity: feedback, experience, leave apply, skill, salary, position detail, the main screen's JPush setup and others. The "_2" suffix probably dates from an older accessor and leaves readers guessing. I'm renaming the call to getUserBean(), which says exactly what comes back. I'm not wrapping or aliasing it, since a second name would only keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Each call still returns the same bean, and userId is still concatenated with "" here. The BaseActivity definition has to change alongside. Every caller in the project has to be updated too, including files I haven't touched yet, or the build breaks. A successful compile, plus the job-record list still loading for the right user, is enough to confirm nothing moved.